The shared test helper that drags with the mouse in the diagram editor goes straight from press to release at the end point. In edit mode the first drag event only starts the move, so a drag moves nothing. Make the helper produce a real move so editor tests can rely on it.

Right now `AmbienteTeste.arrasta` sends MOUSE_PRESSED at (x1,y1), a single MOUSE_DRAGGED at (x2,y2), then MOUSE_RELEASED. In edit mode the first drag only starts the movement. With one drag event the node never leaves its start position, so a drag-to-move done through this helper does nothing. `PainelDiagramadorTeste` already works around this with its own private version that adds an intermediate drag at the midpoint. I want one correct helper instead of two that differ, so I put the midpoint drag, ((x1+x2)/2, (y1+y2)/2), into the shared helper.

Then the editor test's `arrasta` can just delegate to `AmbienteTeste.arrasta`. Its own `mouse` and `solta` helpers, and the imports they needed, go away, and its `insereClasse` just delegates to `AmbienteTeste.insere`. Callers that drag only a few pixels, like inserting a class from x,y to x+5,y+5, now get an extra event at about the halfway point. That should be harmless. The existing test that drags a node by 100 pixels and checks that the node and the edge endpoint move should pin down this behaviour.